On the month progress screen, leaving the screen (back button, or the activity being destroyed) while a chart's events are still being fetched causes trouble. When the reply arrives, the fragment tries to draw into a screen that no longer exists. If the fetch fails, the error path crashes, because it needs the fragment's activity and the fragment no longer has one. The loading dialog can also be left behind. Leaving mid-fetch should be harmless: the dialog closes, nothing is drawn, no crash happens, and an error toast can still be shown.

In MonthProgressFragment, each chart request passes in a callback. Its onGetEventsSuccess goes straight into building and drawing the chart from the Events it receives. Its onGetEventsError dismisses the progress dialog and shows a toast using getActivity().getApplicationContext(). These callbacks run after the request finishes, and by then the user may already have left ProgressActivity. Once the fragment is detached, getActivity() returns null, so the error path throws a NullPointerException. The success path works on views and a context that belong to a screen that is gone, and the progress dialog may never get dismissed.

The fix is a guard at the top of each onGetEventsSuccess. If the fragment is not isAdded(), I dismiss the progress dialog and return without drawing. Three callbacks need the guard: two that draw directly and the light-sleep one that forwards its reply. For the error toast I want a context that outlives the fragment. progress.getContext().getApplicationContext() fits, because the dialog holds its own context and the application context is valid after the activity dies, so the toast still appears. I could have guarded the error paths with isAdded() too, but the user would lose the error message, and a toast on the application context is harmless. Cancelling the request on destroy would be cleaner in principle, but the network layer's callback interface probably offers no cancel. A week-view test also expects a missing day fetched mid-exit to still be stored, so dropping replies at the source could break that.

One edge case matters. The light-sleep path's reply is passed on together with another request's result. Skipping it when detached is correct, but I still need to check that the downstream code does not wait forever for it. That wait is probably harmless, since the dialog is already dismissed. I should also confirm that calling progress.dismiss() after the window is gone does not throw in this setup.

The test opens ProgressActivity, selects the month tab (Tab3) with heart-pulse data present, and captures the latest dialog. It then pauses, stops and destroys the activity, and asserts that the dialog eventually stops showing without a crash. A companion week test checks that a day fetched while leaving is still written to EventsDB.